The `frameTotal` field on `LyricsCanvas` does not hold a frame total. It holds the fps value that car and traffic speeds were last scaled for. The misleading name makes the speed-scaling logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

`frameTotal` sits next to `fps` and `frameCounter` in the FPS fields of `LyricsCanvas`. Nothing treats it as a count. The `Car` constructor sets it to 20 for the first three cars. `Car.updateScale` compares it with `fps` and rescales only when the two differ by more than 1, then copies `fps` into it and divides speeds by it. `TrackItems.scaleSpeed` multiplies or divides by it over 20. In `GameScene`, after the countdown passes 3000 ms, it is set to the current `fps`. So it is the fps the speeds were last scaled to. I'm renaming it to `scaledFps`, a pure rename, with no getter or restructuring.

Every reference has to move together: the declaration, `Car`'s constructor and `updateScale`, `TrackItems.scaleSpeed` and its doc comment, and this `GameScene` line. The divide-by-zero case in `scaleSpeed`, when the value is 0, stays as it is. A test should check that speed scaling at a given fps gives the same results as before.